In the projectile simulation's step method, the rule for whether a body is still flying (above ground or still rising) is written out twice. The flying checks and the pause check spell it out separately. They can drift apart, so the simulation might pause while a body is still moving. I want one shared definition used in both places, with behaviour unchanged.

Right now `_step` computes `_flying` as `y > 0 || vy > 0` and `_flying2` the same way for the second body. Near the end it pauses the simulation when `y <= 0 && vy <= 0 && y2 <= 0 && vy2 <= 0`. That end test is the De Morgan negation of the flying test, but it is typed out again by hand. If someone tweaks one side, say to land at `y < 0` or to add a tolerance, the pause can fire while a body is airborne, or never fire at all. I'll pull the predicate into a small static helper that takes y and vy. The flying flags call it, and the pause condition becomes "neither body in air". Reusing the already computed `_flying` flags at the end would be wrong, because the Runge-Kutta update changes y and vy in between. So the helper has to be evaluated again on the updated state.

A test should pin the boundaries. y exactly 0 with vy 0 counts as landed. y 0 with positive vy (launch from ground) counts as flying. The simulation pauses only once both bodies meet y <= 0 and vy <= 0.